The profile-source action that opens a profile's link in the browser builds its URL through an internal helper from an unrelated library with an unclear name. It should use the app's own scheme lookup and a link actually read from the server response.

In the click handler, the branch that opens a profile builds its URL from three parts: the result of d0_2.i(1), then "://", then ps.profile.link. It then passes that URL to AppNavigator.openBrowser. The scheme comes from a class under com.facebook.internal whose name says nothing about its purpose. Relying on another library's internals for our own URL building is fragile. The link also needs to exist on the profile model. So I'm giving UserSource a link field and having ResponseParser fill it from the "link" key with optString.

I'll switch the scheme to UrlSchemes.getSchemeName(1). That keeps the same index, so the intended scheme probably stays the same, but I still need to check that index 1 maps to the scheme the old call returned. The rest of the URL format stays as it is. One edge case: optString returns an empty string when the key is missing, so the URL would end right after "://". A test should pin down the exact URL for a parsed profile, and the behaviour when the link is missing.